BaseDialog passes a null context to Dialog and never sets its own context field. Subclasses therefore cannot build a working dialog, and showToast or hideKeyboard have no context unless each subclass remembers to assign it. Dialogs should get a real context when they are constructed.

Right now the only constructor of BaseDialog is a no-argument protected one that calls super(null). The class comment says context is not assigned and that subclasses must set it before calling showToast or hideKeyboard. Android's Dialog needs a real Context to get a window and theme, so handing it null is probably what breaks dialog creation. Relying on each subclass to fill in the field is fragile anyway. I will replace it with a constructor that takes a Context, passes it to super and stores it in the protected context field. That way the dialog and the helpers use one source, and nobody has to assign it separately. I am not keeping the no-arg constructor, because it would still let a subclass build a dialog with a null context.

Every subclass now has to declare a constructor that takes a Context and forwards it. FmNewJobNoneEquipJobDialog gets one, and any other subclasses need the same. Any callers that use default constructors also need a look. I will update the class comment to match. A test should check that a subclass built with a context returns that same context from the field, and that showToast and hideKeyboard work without any extra assignment.